Doctors have no way to see the patients who applied for the direct-line (直通车) service as a separate list. Those applicants are mixed into "我的患者". Each one should show where it stands, agreed (已同意) or still applying (申请中). The home screen needs a doctor-only entry for this list, next to "我的患者". Separately, the 我的收益 page does not reliably show today's income. After patients pay consultations, a doctor should see today's earnings there as a formatted amount such as "60.00", so they can track what they made that day.

MainActivity builds its home screen from the static ENTRIES table. Each row holds a label, a target activity class, and an audience flag: DOCTOR, PATIENT or ALL. The click listener only does enterActivity(new Intent(context, entry[1])). The target page learns nothing beyond which class it is, so one page cannot be opened in two modes. The direct-line patient list is the same screen as "我的患者", only filtered differently. I could add a new activity for it, but that would copy MinePatientActivity just to change a query. I would rather reuse that class and tell it which list to load.

So I let a row carry an optional fourth element and pass it as the "type" extra. A row with no fourth element behaves exactly as before. The new row is {"直通车患者", MinePatientActivity.class, DOCTOR, 1}, placed right after "我的患者" so the two patient lists sit together. The listener checks entry.length > 3 before reading entry[3], so the short rows cannot run past the end of the array. I update the class comment to describe the optional fourth item. MinePatientActivity then has to read "type" and, when it is 1, use its own title and request the direct-line relations. It also has to render each row's status as 已同意 or 申请中. That part still needs a look in that class and in the layouts it uses.

For today's income, I fetch it on the home screen and hand it to DoctorStatisticsActivity as the "today" extra, rather than having the statistics page fetch it itself. The value is held in a todayIncome field. getTodayIncome runs after the entry buttons are built, and only when isDoctor is true, because patients have no income to show. The call follows the pattern the other requests use. It checks the network with HttpUtil.isNetworkConnected and calls noNetError if there is none. It builds params with Tool.getRequestParams against the doctor-profit URL in Constants. It parses with BaseBean.praseJSONObject and sends failures through doFaileHttp, a toast, httpDataError or httpError. On success it reads todayProfitMoney from the data object and formats it through Tool.MoneyFormate. I still need to confirm that the URL constant and that formatter exist as I expect.

There are edge cases. If the doctor taps 我的收益 before the request returns, or the request fails, todayIncome is still "". DoctorStatisticsActivity should show that gracefully, and it probably needs to be taught to read "today" in the first place. A JSONException is only logged, so the value stays empty rather than crashing. The comparison entry[1] == DoctorStatisticsActivity.class is a plain class-identity check, which is enough here. The existing "find" redirect to VideoActivity still runs after the fetch is started, so that path is untouched.

Beyond this file, the backend data and the list page must agree on the relation type and on what each status means. The statistics page must put the passed value into today_income_tv.

Tests should pin down several things. The doctor's home screen must list 直通车患者 after 我的患者, both opening MinePatientActivity, and the patient's list must stay unchanged. Opening the new entry must show the title 直通车患者. An approved applicant's row must read 已同意 and a pending one 申请中. After a patient pays two consultations, the doctor's statistics page must show 60.00 as today's income.